The generated retry callbacks call the shared response helper under many different names for the same work: computing the starting retry delay, logging and then switching to the main dispatcher, and reporting errors. Each generator variant spells these differently. I want every call site, including CampaignItemsCallbackLambda, to use one consistent set of helper names so the code compiles against a single helper surface and stays maintainable.

In CampaignItemsCallbackLambda, the starting delay comes from ResponseHelper.initialDelay applied to ResponseHelper.baseDelay. Failures switch context through ResponseHelper.logThenMain or logErrorThenMain before calling onError. Other call sites name the same helpers differently. findAddressCall uses multiplyByRetryRate and logAndGetMainDispatcher, and retryCampaignItemsCall uses getRetryDelay with a getBaseDelay argument. The helper surface is being unified, so the old names here will stop resolving. I'm settling on scaleByRetryRate(options, getRetryDelay(options)) for the starting delay, logAndGetMain for the message-based log, and logErrorAndGetMain(e, message, logger) for exceptions. The exception comes first in that last one, matching what GetAboutUsCallLauncher is moving to. I'm renaming call sites instead of keeping aliases, because aliases would preserve the drift this is meant to end.

The retry loop itself, the range it iterates, and the rate multiplication after each 570 stay as they are. The first delay should still be the base delay scaled by the rate, assuming the new helpers compute what the old ones did. That needs a check against the helper object. A test should pin the delay sequence and confirm onError is still invoked on the main dispatcher with the original exception.